Setting or pasting a key name that is longer than the allowed limit crashes the custom-key screen. The name should instead be trimmed to fit, with the existing "out of limit" toast still shown. For example, a 26-letter name should be cut down to its first 24 letters.

When the remaining length goes negative, `LengthLimitWatcher` shows the `text_outof_limit` toast. It then deletes from `selectionStart - 1` to `selectionEnd`, assuming the overflow came from a character just typed before the cursor. That assumption fails when the text is replaced wholesale, for example by `setText` or a paste. In that case the cursor can sit at position 0, so the delete starts at -1 and throws. My plan is this: when `selectionStart <= 0`, move both ends to the end of the text and remove the last character. That keeps the typed-character behaviour and gives a sensible fallback without reworking how the overflow is measured.

The watcher writes back with `keyNameEdit.setText(edit)`. That probably triggers the watcher again, so it likely trims one character per pass until the text fits. After `setText`, the widget's text may not be the same object as `edit`. So I set the selection from `keyNameEdit.length()`, which keeps it inside the real current text. A test should set a 26-letter name on the key-name field and check that it ends up as the first 24 letters with the out-of-limit toast shown.